SwitchTextView behaves differently depending on how it is created. Built in code with just a Context, it gets no view factory or animations, so it cannot display anything. Also, calling startPlay a second time can leave the earlier rotation still scheduled. Both creation paths should work the same, and restarting should cleanly replace any playback already running.

Today the one-argument constructor only calls super(context). The javadoc on the two-argument constructor says it is the only one that installs the factory and animations. A TextSwitcher without a factory has no child TextViews, so a SwitchTextView created in code is unusable. The simplest fix is to have the Context-only constructor delegate with this(context, null). I prefer that to copying the setup into a shared init method, because it keeps one path. I need to check that the two-argument constructor handles a null AttributeSet, which it probably does since it passes it on to super. The javadoc should then say the one-argument constructor delegates there.

startPlay stores the new list and listener and then calls randomSpeakQuickly(0). That presumably posts runnable again. If runnable is still pending from an earlier call, the two rotations overlap and the ticking speeds up. So I call removeCallbacks(runnable) before the empty-list check. That way, passing null or an empty list also stops an existing rotation instead of leaving it running against stale data. A test should construct the view with only a Context and confirm it can show text. It should also call startPlay twice and confirm only one callback is pending, and confirm that an empty list stops playback.